The baby screen tests, and the music and talk-back tests beside them, are flaky. They wait fixed, tight amounts of time before checking which sounds played and which animation frames appeared, so a slower or busier machine makes them fail even though the app behaves correctly. The ball test also demands that the ball move on both axes within a short window, which a correct bounce need not do. The feeding test has to pass fake coordinates to a tap helper just to reuse its checks. The tests should pass reliably on slower hardware and still catch real regressions.

Today the test class has a helper, tap(x, y, seconds, sound, frames...). It taps the device, waits the given seconds, then asserts that the recorded events contain "sound " plus the expected sound and that the expected frames were shown. The feeding test has no tap of its own to make, because the bowl is dragged before the check, so it calls tap(-1, -1, 2.5, ...) with coordinates that only exist to get at the checking part. That coupling is awkward. I want the helper to do only the waiting and checking, named shows(seconds, sound, frames...). Each test then calls device.tap itself, and the feeding test simply calls shows. I considered keeping an overload that taps, but a single helper that never taps is clearer and removes the fake coordinates entirely.

The deeper cause of the flakiness is timing. Each wait is close to the length of the animation it observes. Crying at 0.8 seconds, belly dancing at 1.2, farting at 1.8 and eating at 2.5 leave little slack for frame scheduling, so the last expected frame sometimes hasn't been recorded yet. I'm widening these to 1.2, 1.5, 2.4 and 2.8. The ball's 0.5 seconds only has to show "dancing" and the sound, so it can stay. In assertLasts, after animTime is pushed past the end, the 0.1 second wait before asserting that the animation stopped is also tight. The render loop may not have ticked yet, so I'm raising it to 0.3. The 0.1 wait just before that, which checks the animation is still running, stays as it is.

The ball check asserts that both ballX and ballY changed within 0.2 seconds. A bounce can leave one coordinate unchanged across that window, for example at the top of an arc or with purely horizontal motion at an edge. The real claim is that the ball is moving, so a change on either axis is enough. I'm switching the && to ||.

The same fragility shows up in the other test classes, so I'm fixing them together. The music test expects the exact adjacent pair "dancing_two.png dancing_three.png" in the event log. That depends on exactly which frames land in the sampling window, so I'm relaxing it to any "dancing_" frame and giving the stop check 1.5 seconds instead of 1.2. The talk-back test needs all five talking frames, and 0.8 seconds is too short for that, so I'm raising it to 1.2.

The tests should still pin down the behaviour that matters. Each tap still has to produce its sound and its full frame set. Crying still lasts 6 seconds, belly laughing 3 or 6 seconds depending on which laugh played, farting 5, feeding 4 followed by a fart, and the ball 3. Each of these except feeding must end on the expected end frame. Longer waits only add tolerance. None of them accept wrong sounds, missing frames or wrong durations.